In the tour details "organized by" list, a tour with no start time can still show the start-time icon and text, left over from a recycled row or from the layout default. Tours without a start time should show neither the icon nor the label.

In `OrganizedByAdapter`'s bind logic, a non-empty `tour.startTime` sets `startTimeTv.text` and calls `visible()` on both `startTimeIv` and `startTimeTv`. An empty start time changes nothing, as the comment itself says. Because RecyclerView reuses view holders, a row bound earlier to a tour with a start time keeps that icon and stale text when it is rebound to a tour without one. I need an else branch that hides both views, so every bind sets visibility explicitly in both directions.

I'll set `visibility = View.GONE` directly, which needs the `View` import. There's a `visible()` extension, and probably a matching hide helper somewhere that I could check for, but `GONE` is what I want here: it collapses the row's space, where `INVISIBLE` would leave a gap. I'll update the comment to say that an empty value hides both views. A test should bind a holder with a start time, rebind it with an empty one, and assert both views are gone.